The recycler adapters call view-holder setters with unclear "2"-suffixed names, such as setText2, setAlpha2, setChecked2 and setOnClickListener2. Adapter code should use the plain names (setText, setAlpha, setChecked, setOnClickListener) so it reads clearly and stays consistent across every adapter.

SafetyAdapter.convert binds its name, outline and duration through helper.setText2, and the other adapters do the same. HomeVehicleAdapter also uses setAlpha2, UnbindVehicleAdapter uses setChecked2, and HotCityAdapter uses setOnClickListener2. The suffix carries no meaning a reader can rely on, so each call site has to be checked to see whether it differs from a plain setter. I want every adapter to call the plain names.

This is a rename at call sites. The bound values and the visibility rules, like the fileType == 0 check for the play icon and duration, stay as they are. BaseViewHolder still needs a look. It has to offer setText, setAlpha, setChecked and setOnClickListener with the same argument types and the same behaviour the 2-variants have now, including how they handle null text. If a plain overload with different semantics already exists, the switch could quietly change binding, so I'll compare the two before relying on it. Every other adapter calling a 2-variant has to move too, or it will no longer compile if those variants go away. A test should bind a row and check that the text, alpha, checked state and click handling all come out unchanged.